The login screen has no way to try the app without an account. There should be a tappable "experience version" entry on the login page that opens the demo flow. Also, when the server address is set, the app asks the server for its encryption scheme but discards the reply, so later login steps cannot know which encryption type the server expects. The returned encryption type should be kept for the login code to use. The login screen must also keep working with the reshaped language and URL helpers, since it no longer builds against them as it is.

Right now `LoginActivity` wires up click handlers for the first login layout but ignores `experience_text_view`, so the trial entry does nothing. `loadEncryptionScheme` posts to `UrlHelper.loginTestUrl` with an empty callback `{ _, _ -> }`, so whatever `encryType` the server returns is lost. Two other calls probably fail to build now. `LanguagesHelper.setLanguageName(...)`, used in the language-picker branch and the server-setting branch of the activity-result handling, needs to become a plain assignment to `languageName`. The URL accessors `checkLoginUrl` and `loginTestUrl` need to become `getCheckLoginUrl()` and `getLoginTestUrl()`, matching how `MineFragment` now calls `getLocusWorkRangeUrl()`.

For the trial entry, I'll attach a lambda listener that calls `DemoActivity.getInstance(this)` instead of adding another branch to the shared `onClick` switch. It is a one-shot navigation with no state, and the lambda keeps it next to the view lookup. I still need to check that `getInstance` takes an `Activity` or `Context` and starts the screen itself. For the encryption scheme, the callback will parse `encryType` with the `parseInt` extension, which needs a new import, and assign it to `LoginHelper.encryptionType`. I'm keeping this in `LoginHelper` rather than the activity, because the login request that uses it probably lives there or reads from there.

Edge cases: the callback ignores the success flag, so a failed request still writes whatever `parseInt` yields for a missing field. I need to confirm that default is a sane value and doesn't crash. The request runs right after `loadLanguageData` is kicked off in the server-setting branch, so ordering between the two is not guaranteed. The language updates must still persist through `SharedPreferencesHelper.putLanguageName`.

Tests should check that changing the server stores the server's `encryType` in `LoginHelper.encryptionType`. They should also check that tapping the experience text opens the demo screen, and that language selection still updates both language labels and the stored name.